The listing screen can be opened from a recommendation, the company hub, a single push notification or a single saved-job notification, but its entry point cannot record any of these. Each source should be identifiable and survive parcelling, so screens and tracking can tell where the user came from.

SCListingScreenEntryPoint is a sealed class of SCScreenEntryPoint. It already has a nested variant whose companion exposes `@JvmField val CREATOR = this`. The ListingScreenIntentFactory interface offers recommendationListing, companyHubListing, singlePushNotificationListing and savedJobNotificationListing, but the entry point has no matching members for those paths. Those intent builders probably need one to pass along. Without one they have to fall back to null or to a loosely related point, and the source is lost.

I'll add four stateless objects: Recommendation, CompanyHub, SinglePushNotification and SingleSavedJobNotification. Each implements EntryPointParcelableCreator of itself and exposes CREATOR as a JvmField pointing at itself, the same pattern as the existing entries. Objects fit better than data classes because these points carry no data.

The factory implementation still needs a look, so each method passes the right object. A test should parcel and unparcel each object and get back the same singleton instance, so that `when` branches and equality checks still match after the round trip.